The member list's select callback is built from a dispatcher class that does not exist, and the code that consumes it expects a composable one-argument function. The shared callback dispatcher only implements a plain Function1, so the member list neither compiles nor works. It should use the existing shared dispatcher, typed as the consumer expects.

Right now CallbackDispatcher implements kotlin's plain Function1. It runs one of several callbacks chosen by branch, with branch-specific captured values in firstArg and secondArg. BribeRaMemberListKt builds its onSelect callback as a DeviceCallbackDispatcher with branch 15 and uiState. No such class exists anywhere. Its caller also treats the callback as a ComposableFunction1. The simplest fix is to point BribeRaMemberListKt at the existing app.midetix.CallbackDispatcher and make that class implement functions.ComposableFunction1. Creating yet another dispatcher class would be the wrong move. I'll update the class comment to say why the interface changed.

Changing the implemented interface affects every other place that builds CallbackDispatcher and uses it as a Function1. I still need to check whether ComposableFunction1 extends Function1 or keeps a compatible invoke. If it does neither, those places break. Branch 15 must also be a real branch that expects a uiState of this type in secondArg. Otherwise the first cast throws ClassCastException. A test should build the dispatcher with branch 15 and confirm that invoking it calls the player action handler without a cast failure.